The download list manager no longer fits the code around it. The host screen wants to take the manager's listener and attach it to the shared downloader when a manager exists, and other callers want to get the shared manager from a context. Neither is possible today. The manager also still calls key-store and premium-import entry points under old names. The manager should expose what its callers need and build again against its collaborators.

Today the companion holds storageHelper and a Factory, but callers have no one-call way to get the shared instance from a context. The callbacks that drive the queue live in responseListener, and nothing the host can reach returns them, so MainActivity cannot hand listManager.downloadListener to downloadManager.listener. pwDecryptor calls initialize() on the StickerKeyStore, which probably needs to become initKey(). When a premium download completes, the manager builds PremiumManager.PremiumExtractData from positional arguments and launches processPremiumDownload on Dispatchers.IO. The import now probably belongs to elvetia.onElveTiaDownloadedSuspend, which takes the same id, type, extract data and callbacks.

I will add a companion getInstance(context) that delegates to factory.getInstance(context), so the double-checked creation stays in one place. I will also add a Factory.get(context) that only returns the instance already built and never builds one. Its context is unused, so the warning gets suppressed. It returns null before first creation, and the host already checks for null before attaching the listener. downloadListener will be a read-only getter over responseListener, not a copy, so the host and the queue share one object. I will pass filePath and premiumData by name to guard against reordered parameters. The import still runs on IO, so onDone and onError still fire off the main thread. Tests should pin down that getInstance returns the same object on repeated calls, that get returns null before creation, that downloadListener is responseListener, and that a completed premium download reaches the importer with the right id and type.